The URL setup in DefaultConfig gives both NICKNAME_REGISTER_URL and NICKNAME_REGISTER_URL_REF the Facebook login URL. Any nickname registration request therefore goes to the wrong endpoint. The debug log also prints FACEBOOK_LOGIN_URL three times, so the mistake does not show up there. The board content URL is never set at all. Each URL should hold its proper value and be logged under its own name.

In the initialization block, the nickname register URL and the nickname referer URL are both assigned from GetFacebookLoginUrl(). This looks like a copy-paste slip. The log lines after them were copied too, so they still print FACEBOOK_LOGIN_URL, and the wrong values never appear in the output. GT_BOARD_CONTENT_URL is also left unset, while the other URLs get their values here.

I could add more native getters for the nickname URLs, following the pattern of GetGtBoardAdUrl and GetFacebookLoginUrl. But the nickname endpoints are probably per-game settings, so I'll read them from GameConfig.GetInstance(), the same way GAME_CONFIG_URL is built from its BUNDLE_IDENTIFIER. That means GameConfig needs NICKNAME_REGISTER_URL and NICKNAME_REFERER_URL fields, and they must be filled before this block runs. I still need to check how GameConfig is populated and what happens if those values are missing, since a null here would be logged quietly and fail later. For the board content URL I'll add a native GetGtBoardContentUrl next to GetGtBoardAdUrl, which means the native side needs a matching implementation. Each log line will name the variable it prints. A test should check that the two nickname fields equal the values from GameConfig and no longer equal FACEBOOK_LOGIN_URL, and that GT_BOARD_CONTENT_URL is set.